Two bugs on the animation pop-up screen. Flinging between poses adds each new GIF on top of the old ones in the add_gif container instead of replacing it. The mail-share intent sends the stored GIF with the MIME type "text/image", which mail apps may not treat as a GIF. Both should be fixed and covered by tests.

Flinging the pose screen changes the shown GIF, for example from pose_03 to pose_02. The existing test checks only the URL that ends up shown. It never checks how many views sit in the add_gif ViewGroup, so a screen that keeps stacking views would still pass. I want the test to check that after a fling the container holds exactly one child. That shows the new pose replaced the last one instead of being piled on top. The code that loads the GIF probably needs to clear the container before adding the new view. I still need to confirm where that happens.

For sharing, the intent currently carries "text/image", which is not a real MIME type. The stored file is a GIF, so "image/gif" is the accurate type. I expect the production intent builder to change to "image/gif", with the test asserting that value. The subject and the EXTRA_STREAM Uri stay as they are.